Three small robustness problems in TitleBlockDescriptor need fixing. When a ground-truth .txt file is empty, readLine returns null and the export crashes with a NullPointerException. The reader in readWordsFromFile can stay open if an exception is thrown partway through. reportTBDsSegmentationResults clamps its end bound only after computing the total and should clamp it first. An empty truth file should simply yield an empty label.

In the truth-export loop, the first line of each base_name .txt file is read and trimmed immediately. For an empty file readLine gives null, so the trim throws before br.close runs, leaking the reader and aborting the whole export. I'll close the reader first and then map null to an empty string, so the output still gets the "i " prefix for that index and the numbering stays aligned. In readWordsFromFile the BufferedReader is opened inside a plain try. Moving it into try-with-resources guarantees it closes on any path. The existing catch handling probably still applies, but I should check that no explicit close later in the method now runs on an already-closed reader.

In reportTBDsSegmentationResults, total is computed with its own Math.min and end is clamped separately afterwards. The two values agree today, but the clamp is written twice. I'll clamp end once, first, and derive total from it. A test should cover an empty truth file producing an "i " line, and an end past the array length giving total equal to length minus start.